The geodetic datum type in com.luciad.geodesy is now called ILcdGeodeticDatum, but GridLayerBuilder still uses the old GeodeticDatum name, including in the public createGridWithReference method. It should accept the current datum type so that callers can build grid models and the code compiles.

Right now GridLayerBuilder imports com.luciad.geodesy.GeodeticDatum. The public createGridWithReference(String, GeodeticDatum) passes the datum with isWGS84 set to false to the private createGridModel. That helper builds a SimpleModelDescriptor and then wraps the datum in a TLcdGeodeticReference. The datum type is being renamed to ILcdGeodeticDatum across the view code, in PaintCoordinator, LayerAdapterHelper, DrapingUtil, LightspeedViewImpl and others. So this builder has to switch both signatures and the import. The body stays as it is, because TLcdGeodeticReference is built from the datum in the same way.

I am not keeping an overload that takes the old type. Once the whole codebase moves to the new name, that overload would just carry a stale name along. This is a public signature change, so external callers of createGridWithReference will need to update their argument type. The DefaultGeodeticDatum import stays, but I still need to check that it fits the renamed type on the WGS84 path. A test should check that createGridWithReference with a given datum returns a model whose reference is a TLcdGeodeticReference built on that same datum.